Once the study video screen is paused and then resumed, playback continues but the progress display stops working. The seek bar and the time label stop updating, and the end of the video is no longer detected. After resuming, the screen should track progress exactly as it did before the pause, so that both the learner's position and the completion handling stay correct.

Right now `onPause` clears the progress callback by calling `mAliYunVodPlayerView.setOnSeekProgressListener(null)`. The listener itself is an anonymous `OnSeekProgressListener` created inline during setup and passed directly to the player view, so the fragment keeps no reference to it. In the resume path the fragment calls `setAutoPlay(false)` and `mAliYunVodPlayerView.onResume()`, but it never reinstalls the listener. Every later `onProgress(position)` call therefore goes nowhere. The seek bar, the time label and the finish check all depend on that callback, so none of them update again.

I'll add a field, `seekProgressListener`, and assign it at the moment the anonymous listener is created and passed to the view. The resume branch can then set that same listener again right after the view's `onResume()`. I prefer this to building a fresh listener in the resume code because the existing one already holds all the progress logic, including skipping a position of 0. A second copy would drift from it over time. I'll leave `onPause` clearing the listener and update its comment to say it is reattached. One edge case: if resume runs before setup has created the listener, the field is null, and reattaching just passes null again, which is no worse than today's behaviour. A test should pause and resume the fragment, then confirm that progress callbacks again move the bar and label and that the finish detection still fires.